Personal registration on the signup screen is rejected even when everything visible is filled in, because validation still wants a family password, and that field is hidden in personal mode. Text left there from family mode could also be sent. Personal signup should need only the family to join, a user name and the password typed twice.

Right now `submit` always reads `familyPasswordEdit`, even in personal mode where that field is hidden. In personal mode `validateInput` checks arguments 1, 3, 4, 5 and 6 for non-empty and compares 5 with 6. Argument 3 is the family password, so an empty hidden field fails validation. A user cannot fill it in, which leaves personal signup blocked. If the user typed in that field before switching from family mode, the old text passes the check instead and probably goes along with the request.

I'd rather not change `validateInput`'s positional contract, because the family branch depends on it as it is. Instead, in personal mode I pass `userName` in slots 3 and 4 so those checks mean "user name is filled", and I set `familyPass` to an empty string so no hidden leftover text is carried forward. The comment needs updating to match. A test should pin down three things in personal mode: signup proceeds with the hidden field empty, an empty user name is still rejected, and mismatched passwords are still rejected. The family branch stays as it is.